The example program exercises the arithmetic, list and buffer predicates of the machine, but none of the bcilib predicates that build VRML scripts or talk to the browser. Today there is no way to see, from the start program, what scriptNode/4, scriptNode/5 or timeSensorEmulator/2 produce. There is also no way to see whether setDescription, setSFString, setMFString and createVrmlFromString reach a browser and change it. I want the example to run each of these on small inputs, print the goals and results, and finally print the browser's state. The examples should double as documentation of how the module is driven.

Right now Example.main builds a DLP, evaluates a series of arithmetic expressions, and runs list and buffer predicates such as sfvec3fValue/3, printing the buffer. The bcilib module is changing so that its built-ins 88, 89, 90 and 92 call a static Browser held in bcilib.browser. The start program is expected to supply that Browser, and nothing does so yet. If the example called those predicates now, browser would be null. The resulting exception would be caught in exec, so the goal would simply fail. So main must set bcilib.browser = new Browser() right after creating the machine, before any browser-facing goal runs. That requires importing vrml.external.Browser.

I'm appending the new calls at the end of main rather than spreading them through it. They depend on one another. The Node bound by scriptNode/4, a Script with an SFString eventIn set_text, is reused later by setSFString/4. I'm building the field lists with the existing eq and list helpers, and printing each bound node with l.write only when run succeeds. I'll reuse the run helper instead of calling l.solve directly. That keeps the printed goal text consistent with the earlier examples, and the scriptNode goal strings are built with l.write over the same terms that are passed in. For scriptNode/5 I'm passing count = 0 and directOutput = true as fields, with empty lists given as l.nil. timeSensorEmulator/2 gets 4.0.

The edge cases are worth showing rather than hiding. setSFString/4 on set_colour is run without printing a node, because that eventIn is not declared and the goal should fail. The test file expects exactly that failure. The createVrmlFromString/2 example is chained with && into setMFString/4, so M is printed only if both succeed. Its text, Script { eventIn MFString set_lines }, is well formed, unlike the unclosed variant the test rejects. setDescription/2 with 'Score: ~w' and [10] is checked by printing the browser itself. The test pins that output as description "Score: 10". The final println of bcilib.browser shows the accumulated nodes.

The real assertions belong in BrowserTest, which sets a fresh Browser in @Before. It pins the getType of "Script", the generated set_text function body, the SFInt32 field line, the TRUE directOutput and the varCycleInterval line. It also checks the "was sent" suffixes and the failures for undeclared or mistyped eventIns. The example only has to run cleanly and print readable output. I should still check that run returns a boolean here, since the new code uses its result in if conditions.